Several helper methods carry unclear names with a numeric suffix, such as StyleUtil's setTextColor2, TrainingTaskDetailActivity.start2 and PrefsCache.clear2, and some have vague parameter names like attr or str. Give them plain, descriptive names so callers can tell what they do without reading the body.

StyleUtil.setTextColor2 takes a view and a string called attr. If attr is null it logs an error. Otherwise it parses attr with Color.parseColor and applies it to a Button or TextView, and other view types stay unchanged. The string is always a color like "#EC5A54", so "attr" misleads and the "2" suffix means nothing. I'm renaming the method to setTextColor and the parameter to color, and updating the javadoc to match. The behaviour stays exactly as it is: same null check, same log text, same Button/TextView branches.

I'll apply the same cleanup elsewhere: start2 becomes start, clear2 becomes clearAll, and PrefsCache.getString's parameter becomes key. Every caller has to follow, including the OptionAdapter calls in each of its four switch cases, and probably other callers I still need to search for. I'm not adding any wrapper that keeps the old names. Before settling on the new names, I need to check that StyleUtil doesn't already have a setTextColor that would clash with or overload this one.